In the home list, realty listings that have a land type but no house type and no area/special info end up with no tags at all. The land tag gets its text filled and is then hidden, so the one piece of information the listing has disappears. When the area/special info exists instead, that value is written into the second tag, but the visibility call targets the land tag, so the second tag may stay hidden. The same fault appears in all four list layouts. Each listing should show the tags it has data for and hide only the empty slots.

In each of the four item layouts the adapter fills the first tag (land_type, tland_type or tvLandType) with the land type. It then checks whether the house type is empty and, inside that branch, whether the area or special info is empty. When both are empty, it hides the first tag, the one it just filled. When only the third value exists, it writes that value into the second tag (house_type, thouse_type or tvHouseType) but sets VISIBLE on the first tag. So the visibility calls point at the wrong view. The first slot vanishes even when it has data, and the second slot's visibility is never set in that branch. With recycled views it can keep whatever state the last row left it in.

The fix is to point those visibility calls at the second tag. If both later values are empty, the second tag is hidden. If the third value is moved into the second slot, the second tag is made visible. The first tag keeps whatever visibility it already has. I'll make this change in all four places: the realty_area pair of layouts and the getSpecialInfo pair. They share the same copied structure. One alternative is to pull the tag-filling into a shared helper, but the layouts use different holder fields and different data getters, so I'll keep the change to these targeted fixes. The stale comment in the first block, which describes hiding the land tag, needs updating too.

Two things still need a look. The first is whether the first tag is made visible elsewhere before this logic runs. A recycled row that earlier had its land tag hidden by the old code would otherwise stay blank. The second is the "house type present" branch, which I am not touching: it should handle the third tag consistently.

A test should cover each combination of empty and non-empty values for land type, house type and area/special info in each layout. It should assert which tag views are visible and what text they show. It should also cover a recycled view moving from a row with all values to one with only a land type.